When the taxi home has to ask the rider to turn on location settings before centering on them, the screen's event uses a separate wrapper type from the home's own center-on-user action. The screen should handle that action as the same type, with nothing converted in between.

Right now the taxi package declares LocationResolutionEvent as its own data class holding an android PendingIntent. The app.taxi.home side is gaining a CenterUserAction base whose documentation names LocationSettingsPendingIntent as the "resolve the location settings first" case. That leaves two types describing the same request. Instead of keeping both and mapping one into the other, I turn LocationResolutionEvent into a typealias for app.taxi.home.LocationSettingsPendingIntent. This keeps the existing name working for screen code, and the PendingIntent import is no longer needed here.

I still need to check that LocationSettingsPendingIntent has a pendingIntent property, since callers read that name. If anything constructs LocationResolutionEvent(pendingIntent), the target's constructor has to match. If it is not a data class, equality changes, which matters if these events pass through a StateFlow or are compared in tests. A test should check that the home's location-settings action reaches the screen as that same instance and that its PendingIntent is kept.